The sextuple 2D effect fragment is hard to read and maintain. Its fields carry a trailing "3" (rootView3, touchView3, touchMode3 and so on) that means nothing in this class. Parameters and locals have opaque names like paramView, paramInt, f and f1. The doc comment on the pinch spacing points at fixed line numbers that drift with every edit. The goal is plain, self-describing names and comments that stay true as the file changes, matching the triple fragment's cleanup, with no change to touch, zoom or bitmap behaviour.

Right now the class keeps its view and gesture state in fields named with a "3" suffix: rootView3, shapeImageOne3, shapeImageTwo3, sourceBitmap3, resultBitmap3, touchView3, lastTouchPoint3, midPoint3, touchMode3, touchSpacing3 and touchAngle3. The suffix is inconsistent even within the class, since shapeImageThree, shapeImageFour and shapeImageFive have none. It looks like a per-fragment tag, and the triple fragment uses "2" for the same fields. Inside one class it adds nothing and makes the shared code across the effect fragments harder to compare. The comment on touchSpacing3 cites "line 391" and "line 379". Those numbers already have to be kept in sync by hand and will break on the next edit.

I'll drop the suffix from every field and give parameters their usual Android names: inflater, container and savedInstanceState in onCreateView; view in onTouch; bitmap in onBitmapChanged; state in onStateChanged; e for the caught exception. In computeMidpoint and computeSpacing, f and f1 become x and y. In computeSpacing they hold the horizontal and vertical differences rather than coordinates, but that reads far better than f/f1, and the existing comment above it already explains the squared result. The touchSpacing comment gets reworded to refer to "whenever mode 3 is entered" and "the pinch branch" instead of line numbers. The claim itself still holds: the tail of the try block sets touchSpacing just before setting touchMode to 3.

I'm deliberately leaving zoomCallback3 alone. It is public and is probably assigned from the hosting screen, so renaming it would pull other files into this change. The triple fragment likewise keeps zoomCallback2. That one can be a separate, coordinated rename. The other fields are package-private, so before renaming I still need to search the package for any outside reference to names like touchView3 or resultBitmap3. If something reaches in, it has to be updated alongside.

I need to check the new names for shadowing. In onTouch the local is called spacing, distinct from the field touchSpacing. The parameter view doesn't collide with rootView or baseImage. The comparison view == baseImage must still compare the touched view against the field, and it does because no local is named baseImage. ShapeTouchListener, ZoomListener and BitmapCallback are inner classes that read the outer fields. After the rename they resolve to the same fields, with no new local in scope under those names. The catch variable e doesn't clash with event.

Behaviour has to be identical. The ACTION_DOWN/POINTER_UP/MOVE switch and the three touch modes stay as they are. So does the sqrt applied to the squared spacing ratio, and so does the fall-through that sets touchSpacing, touchAngle, touchMode and midPoint after the switch. setResultBitmap keeps its guard: it recycles the old result only when that result is non-null and unrecycled and a different, non-null bitmap arrives, then pushes the new bitmap to baseImage and all five shape views. The same rename is going into the triple fragment so the two stay parallel.

A test mostly has to show nothing moved. A single-pointer drag on baseImage should pan touchView by the pointer delta. A second pointer followed by a move should scale by the square root of the spacing ratio. For example, spreads of 200 then 100 pixels should give 0.5. POINTER_UP followed by a move should reset the anchor without panning. For bitmaps, passing the same bitmap twice must not recycle it. Passing a new one must recycle the previous result and show the new one in all six image views.